The patching-information route builds its PuppetDB request headers by hand with a literal "Content-Type: application/json" map. Other callers probably set JSON headers through a shared helper. The route should use that same convention so the headers stay consistent and are defined in one place.

Right now `routes$retrieve_patching_information` passes `RT.map("Content-Type", "application/json")` as the headers argument when it gets a caller from `apiAsyncClientCallerVar` for `pdbHost`. That hard-codes the header name and value in this route, away from whatever the core namespace treats as the standard way to mark a request as JSON. `core__init` exposes `contentTypeToJsonVar`, which presumably takes a header map and returns it with the JSON content type added. I'll call it on an empty `RT.map()`, so the route gets its headers from that helper instead of building them itself. I'm not adding a new helper or changing `apiAsyncClientCallerVar`.

I still need to check what `contentTypeToJsonVar` returns. If it sets only Content-Type, the request is unchanged. If it also adds something like an Accept header, the POST to `/pdb/query/v4/facts` changes a little, which should be fine for PuppetDB. A test should stub the caller and check that the headers it gets include Content-Type application/json. It should also check that the facts query and the payload built by `buildPatchingPayloadVar` stay the same.